The scroll listener that hides the ad views while a RecyclerView list scrolls down and brings them back on scroll up still relies on TaskManager's old generic show/hide animation helpers. TaskManager's animation API is being reorganized around top and bottom placement. The listener needs to use that API so each view keeps hiding and reappearing as it does today.

Today ScrollAdListener has a Handler whose handleMessage calls TaskManager.animateShowView on topView when msg.what is 1, and animateHideView otherwise. In onScrolled, a growing computeVerticalScrollOffset triggers a delayed message 0 after 100 ms and, if bottomView exists, animateHideViews on bottomView together with bottomSecondView. A shrinking offset does the reverse with animateShowViews. TaskManager's API is moving from these generic helpers to placement-specific show and hide methods, so every call here has to move with it. The branching, the delayed messages and lastScrollOffset tracking stay as they are.

I map the single-view pair for topView onto the single-view bottom methods, and the two-view pair for bottomView and bottomSecondView onto the two-view top methods. That follows each method's arity, so the interpolator and view arguments pass through untouched. The names end up crossed with the field names, though, and I still need to check in TaskManager that the slide directions match where each view sits on screen. The single-view methods must accept a null topView, because the handler calls them without a null check. Any other caller of the old helpers needs the same update. A test should confirm that scrolling down hides both views and scrolling up shows them again, with the right direction for each.